Every Robolectric test class, SearchTest among them, copies the same @Before/@After pair that calls AppRunner.setUp() and AppRunner.tearDown(). This is boilerplate that is easy to get wrong in a new test class. I want each class to obtain the device setup and cleanup from one shared declaration, so that the lifecycle lives in a single place.

Right now SearchTest, and the other test classes like MenuTest, PicturePagerTest and UpdateTest, each hold a setUp() annotated @Before that calls AppRunner.setUp(), and a tearDown() annotated @After that calls AppRunner.tearDown(). The bodies are identical everywhere. A class that forgets the @After would leave device state behind for the next class. The fix is to have AppRunner hand out a JUnit TestRule through a device() factory. Each class then declares it once as a public final field annotated @Rule. I prefer a rule over a shared abstract base class because some classes carry their own annotations, such as @GraphicsMode on StartApp. A rule also doesn't use up the single superclass slot.

The rule should behave like the old pair. It should set up before the test and tear down after it, even when the test throws. That probably means building it on ExternalResource or a try/finally in apply(). Every test class needs the same swap of imports and fields. A test should confirm that state from one test does not leak into the next.